The report presenter still subscribes to upload progress through a bus accessor and subscriber annotation with unclear names (oz1.c(), cr6), while other screens such as the contact detail, in-meeting and upgrade screens now register and post through the standard greenrobot EventBus. The report flow should use that same bus, so that ReportProgressEvent updates reliably reach the loading message and unregister reliably detaches the presenter. Its calls for masking the reporter name in logs and for the upload's worker scheduler should also match the helper names the rest of the code now uses.

Today the constructor calls view.dismissLoading(), then initReporterInfo(), then oz1.c().r(this). unregister() calls oz1.c().w(this). The progress handler subscribeReportProgressState is marked with @cr6(threadMode = ThreadMode.MAIN). It turns event.getProgress() into a string like "42%" and passes it to view.showLoadingMessage when view is not null. ThreadMode already comes from org.greenrobot.eventbus. Only the bus object and the annotation use names whose meaning is unclear. The class comment names these calls, so it needs rewording as well.

Nearby screens now register and post through EventBus.getDefault() and mark handlers with @Subscribe. InMeetingPresenter2, for example, posts ConfExitEvent with EventBus.getDefault().post. I want the report presenter on that same default instance. I probably could keep the odd accessor and only add a comment. But that leaves one class tied to a name nobody can read, and I cannot be sure it resolves to the same bus that posts ReportProgressEvent. Using EventBus.getDefault().register(this) and unregister(this), with @Subscribe on the handler, states the link plainly. The thread mode stays MAIN, because the handler touches the view.

A few things carry over from the current code. Registration still happens at the end of the constructor, after initReporterInfo(), and the caller must still call unregister() when it is done. greenrobot's register throws if the class has no @Subscribe methods, so the annotation must really change along with the register call. Registering the same instance twice also throws, so I should check that no caller builds or registers the presenter twice. The null check on view stays as it is.

The same pass touches two helper calls. ActivityNavigator.anonymize(reporterName) becomes ActivityNavigator.mask(reporterName) in both branches of initReporterInfo. UtReporter.getThreadManager().getSubThreadSchedule() becomes UtReporter.getInstance().getSubThreadSchedule() for the submitReport upload. I still need to confirm that mask and getInstance() exist with matching behaviour, since other files seem to be moving to these names too. A test should pin down a few things. Posting a ReportProgressEvent with progress 42 on EventBus.getDefault() shows "42%" on the main thread. After unregister(), no further events reach the view. A constructed presenter counts as registered on the default bus.